The GIF picker's image items read as if they belonged to a "likes" feature. Their state holders are called loaded, expanded, liked, likes, owner, listener and onDone, the flags are mine and userId, and the click runs something named after loading likes. Tapping a GIF actually sends that image into the chat, so the names mislead anyone reading or changing this path. I want the image item and the code around it to use the chat's own vocabulary: panel, messages, input, loading, error message, premium, daily limit, usage and reply-to. Behaviour must stay exactly as it is.

SegmentImageContent draws each GIF in the picker's lazy list as a cropped, rounded AsyncImage. It makes the image clickable only when AppStateHolder.isLoaded on the state it calls expanded returns false. Its click action is built inside remember, and every captured value plus currentUrl is a key, so a reused slot never keeps the action of another image. That action is a LoadLikesAction built from loaded, expanded, liked, likes, owner, listener, onDone, mine and userId. The Java side of that action, AnimatedVisibilityContent, GifListContent's arguments and SegmentPrefetchJob all move to the chat names in the same pass, so this class has to follow or it will be the one place still speaking of likes.

This is a pure rename. The constructor keeps its order, with urls first and then panel, scope, messages, input, loading, errorMessage, chatId, premium, dailyLimit, usage and replyTo, each in the position its old name held. Whoever builds this class, probably GifListContent, still needs a look. Most of these parameters are MutableState<Any?>, so the compiler will not catch two of them swapped. For the action I build it through a small helper with named parameters rather than a positional call to the constructor. Its constructor takes the panel state before the image id, which differs from its field order, and named arguments keep the mapping readable and hard to get wrong. The comment on the clickable check needs rewording to refer to the messages state. The remember key list needs the new names in the same order, with currentUrl kept last.

The edge cases are about not changing behaviour. The enabled flag must still be the negation of isLoaded on the same state object that expanded used to point at. The remember keys must still include currentUrl and every captured value. The url passed to the action must still be the current item's url, not the first one in urls.

A test should pin down three things. Tapping an item fires the send with the same state holders and the same url as before. The image stops taking clicks once the messages state reports loaded. Scrolling a slot onto a different url rebuilds the click action instead of reusing the old one.